After a successful SDK initialization, the manager still seems to treat itself as uninitialized, so ad requests likely fail with the "sdk uninitialized!" error instead of loading. That error callback should also reliably reach the listener on the main thread.

In the init path, the try block creates `adLoader` through `new AdLoaderImpl(context, sdkInitConfig)` when it is null. Only the catch block touches `initialized`, setting it to false. Nothing in that block sets it to true on success. The later check therefore probably always falls into the branch that posts `onError(47000, "sdk uninitialized!")`.

I will set `initialized` to true right after the loader exists, still inside the try, so any throw leaves it false. Repeated init calls reuse the existing loader and set the flag again, which is harmless. The error branch currently calls `TaskExecutor2.postToMainThread`, which `TaskExecutor2` probably does not define; it offers `runOnMainThread` instead. I will post with a `Handler` on `Looper.getMainLooper()` directly, which keeps this callback independent of that helper's naming.

A test should cover three things:
- After a successful init, a load goes to the loader.
- A failing init leaves the flag false.
- The 47000 error arrives on the main thread.